MortgageRenewalTest declares its own WebView shadow to capture the form data a page is posted with. That duplicates the shadow ProductsOffersTest already defines. Both tests should share one definition so the two copies cannot drift apart and future WebView tests have a single place to reuse.

Today MortgageRenewalTest nests a PostingWebView class, annotated @Implements(WebView::class) and extending ShadowWebView. It overrides postUrl with an @Implementation that stores the url and the decoded post body in a `posted` pair, because Robolectric's WebView keeps only loaded URLs. The test class registers this nested shadow through @Config(shadows = ...). ProductsOffersTest in com.mivaria.nova.prodapps also has a PostingWebView. I'll assume it behaves the same way, exposing `posted` as a nullable Pair of url and body, but I still need to confirm that before relying on it. Given that, the simplest fix is to delete the local copy and point @Config at the one in ProductsOffersTest. I prefer that to moving it into a new shared file, which would touch more code for little gain.

After the import change, Implementation, Implements and ShadowWebView are no longer used here, so those imports go. The WebView import is probably still needed, along with Shadow, which presumably extracts the shadow. That should be checked. Any `Shadow.extract<MortgageRenewalTest.PostingWebView>` call must now resolve to the imported type. The existing assertions on `posted` should keep pinning the url and form body unchanged, and both tests should still pass.